The connectivity check in CSWHttpProvider always probes a fixed public website. On networks where that site is blocked, or where only our cloud server matters, the check gives the wrong answer. The probe should target the configured cloud server host instead.

Right now isNetworkConnected opens an HttpURLConnection to a hard-coded public URL and counts the network as up only on a 200 response. Redirects and error codes give false. The 1 s connect and 2 s read timeouts cap the probe at about 3 seconds. The trouble is that reaching some unrelated public site says nothing about whether our cloud server is reachable. It can also fail in places where that site is filtered even though the server is fine. The host is already kept in SDKPreferences, so I'll build the URL from SDKPreferences.getCloudServerHost() rather than add a new constant. I also need to update the comment to match.

There are edge cases to handle. If the stored host lacks a scheme or is empty, new URL throws MalformedURLException. That exception is already caught, but I need to confirm the method still ends up returning false and doesn't go on to use a null connection. Another case is a server whose root path answers with a redirect or a non-200 code: that will now count as disconnected. I should check what the host root actually returns, and confirm the setting holds a full URL and not a bare hostname. A test should show that the probe goes to the configured host, returns true only on a 200, and returns false when the setting holds a malformed value.